Several call sites in the multi-camera fragment use helper names that do not match the methods the rest of the camera code exposes. This affects the scene animation's end callback, the setting-7 sticker toggle, the refresh when the fragment becomes visible, preview resume after returning from other screens, the visibility gate in key handling, and the cleanup after recording stops. The fragment should call the right methods so it builds cleanly and each of these paths runs the intended logic. Setting 7 should turn the sticker on and off, and the fragment's behaviour should otherwise stay as it is.

The fragment currently calls `showDarkModeSceneTips`, `setStatusEnabled`, `refreshOnVisible`, `resumeCameraUi`, `isKeyHandlingEnabled` and `onRecordStopped`. These calls sit in the scene animation's `onAnimationEnd`, the setting-7 branches, the visible-state setup, the result-code switch, `onKeyDown`/`onKeyUp`, and the teardown after `recordAnimator.cancel()`. I still need to check whether these names resolve anywhere, in this class or in `CameraFilterBase`. My guess is that some are stale names that no longer exist or only point at part of the intended work. For example, `showDarkModeSceneTips` covers only one thing a scene animation ending should trigger.

The fix is to point each call at the method that matches its context. The animation end calls `onSceneAnimationEnd`. The setting-7 toggle calls `setStickerEnabled`, both in the on/off branch and in the on-only path next to the comment saying `updateSceneMode` handles both directions. The visible-state setup calls `refreshState`. Result codes 1, 2, 3, 4 and 5 call `resumeCameraPreview`. The key gates check `isVisibleState`, and the recording teardown calls `recoverAllAction`. Before switching, I need to confirm each target exists with a compatible signature, probably in the base class. I won't add thin aliases under the old names. That would keep two names for one behaviour, and the next reader would face the same confusion.

I'm not changing any control flow. The `isStatusOn(7)` checks, the result-code cases, `applyDefaultGridItem`, `bottomBar.prepareLayout`, `waitingForResult = false`, and the `super.onKeyDown`/`super.onKeyUp` fallbacks all stay as they are. Only the called method changes. One thing to watch is the key handlers. If `isVisibleState` returns false in a state where the old gate returned true, or the other way round, keys get routed to `super` differently, so I'll compare the two. The same goes for `recoverAllAction`: it should restore controls in a way that doesn't conflict with the `bottomBar.setVisibility(View.VISIBLE)` that follows it.

A test should cover a few things. Setting 7 should turn the sticker on and off through `updateSceneMode`, but only on in the camera-start path. Each resume result code should restart the preview. Key events should fall through to `super` when the fragment isn't in its visible state. Stopping a recording should restore the actions and leave the bottom bar visible.